When a transaction entry in the server response has no "user_photos" array, parsing the receivable order list crashes. An order with no photos should be treated as having none instead of breaking the whole list. Sibling result parsers have the same issue.

In CanReceiveResult, each order's photos are read with optJSONArray("user_photos"). That returns null when the key is missing or is not an array. The loop then calls length() on it unconditionally, so one entry without photos throws and aborts parsing of the whole response. The comment there even records the requirement that "user_photos" must be present. I want a missing array to mean an empty photo list. The fix is to guard the loop condition with a null check, so user_photos stays an empty ArrayList and the constructor call and argument order are unchanged.

Falling back to optJSONArray with a new empty JSONArray would also work. The in-condition check is smaller and matches how I'm fixing the same loop in the other transaction result classes, where I'm also defaulting a missing car_info. The outdated comment needs rewriting. A test should parse an entry lacking "user_photos" and expect an empty list rather than an exception.